ToolbarSaveBinding extends the base class androidx.databinding.m_2, and it is not clear what that name means. The binding bases should extend ViewDataBinding, the data-binding base class, so readers can tell what each binding is. They should also stay consistent with the sibling binding classes being moved over at the same time.

ToolbarSaveBinding is an abstract base for a toolbar screen with save and cancel buttons, a list and a progress bar. Every view reference is final and set once in its constructor. It imports androidx.databinding.m_2 and extends it, and it is unclear what that name stands for. The sibling bases, such as FabBinding, TextItemBinding and HeaderPagerBinding, are moving from m_2 to ViewDataBinding. If this class stays on m_2, the binding classes end up split across two base names.

For this file, I only swap the import and the extends clause. The constructor and the final fields stay as they are. Anything here that calls inherited methods still needs a look to confirm it resolves against ViewDataBinding. Siblings that use f_2.d(), m_2.I0 or res.AppResourceIds get the matching renames. A compile of the whole binding package is the main check, plus an inflate of this layout to confirm the views are still wired.